The granite slab block is registered under the id "stairsgraniteslab", but its implementing class is named StairsgranitewallBlock. That name suggests a wall, and it sits next to StairsgranitewallsBlock, which is the real wall. Readers and tests can easily pick the wrong class. The slab's class name should match what the block is. The registry id must not change, so blocks already placed in worlds still resolve.

Right now AestheticDecorModBlocks registers STAIRSGRANITESLAB under "stairsgraniteslab" with a supplier that builds StairsgranitewallBlock. That class extends SlabBlock, so the behaviour is correct and only the name is misleading. The import list has it beside StairsgranitewallsBlock, and one trailing "s" is the only difference between the two. The comment above the registrations warns that ids are the keys saved in worlds and used by the item register, so renaming an id would leave already placed blocks without a match. That rules out changing the id to fit the class. The fix goes the other way: I rename the class to StairsgraniteslabBlock and leave the id string untouched.

The class moves to its new name with the same constructor properties and the same fixed 0 from m_7753_. In this file I swap the import and the supplier, and the "stairsgraniteslab" key stays exactly as it is. FurnitureBlockTest builds the slab directly, so it has to use the new class. Its check that m_7753_ returns 0 for the default state still pins down that the rename kept the behaviour. Any other references to the old name, such as item registration, probably need a search too. Model and blockstate JSON are keyed by the id, so they should be unaffected.